When the pager page's view is destroyed while the fragment stays alive, as happens in a ViewPager, the number-choosing event observer keeps running. It can update an adapter tied to a dead view, and a recreated view piles up extra observers. Updates should reach only the live view.

Right now SuperPickPagerFragment subscribes to the shared "SUPER_PICK_CHOOSE_NUMS_EVENT" through LiveEventBus and passes `this` as the lifecycle owner. It then filters events by comparing getFragmentType() against mFragmentTag before calling mAdapter.updateData. Pager fragments often have their views torn down and rebuilt while the fragment instance itself survives. With the fragment as owner, the observer outlives the view. If the subscription runs again on view recreation, which is probably the case here, each rebuild adds another observer. An event can then update the adapter several times, or touch an adapter whose RecyclerView is gone.

I'm switching the owner to getViewLifecycleOwner(), so the observer is removed in onDestroyView and re-added cleanly. That only works if this code runs after the view exists, such as in onViewCreated; I still need to check where it sits. I'm keeping the tag filter and updating the comment. A test should recreate the view and confirm one event produces exactly one updateData call.